In the product listing, the billboard banner carousel misbehaves after scrolling. Once its row has been recycled and rebound several times, swiping the banner can update a stale item's remembered page and drive the dot indicator from more than one listener. Each bind should leave exactly one page-change listener on the banner, tied to the item currently shown, so position and indicator stay correct.

In onBindViewHolder, the BillboardBannerCollectionModel branch sets a new BannerAdapters on the ViewPager2, restores item.currentIndex, and then calls registerOnPageChangeCallback with a fresh anonymous callback. Nothing ever unregisters it. Every rebind of a recycled holder adds another callback. The old callbacks still close over earlier items, so a swipe writes currentIndex into models no longer on screen and calls indicator.onPageSelected repeatedly. Callbacks also pile up for the life of the view, and they keep references to stale items.

The fix is to remember the registered callback on the holder and remove it at the start of the next bind. BindingHolder is private and shared by every view type, so I can give it a nullable pageCallback field and cast the holder in this branch. I unregister the previous callback and clear the field before calling setCurrentItem, so restoring the saved index doesn't fire the old item's listener. After that I register the new callback and store it. Another option is clearing the callback in onViewRecycled, but rebinding without a recycle would still leak, so clearing at bind time covers both cases. A test should bind one holder to two different banner items, swipe, and check that only the second item's currentIndex changes and that the indicator is updated once.